The promo screen's layout code sets the top margins of the price text, the features block, the free-trial layout and the free-trial text using values named only dp1 through dp5. Nothing says which number belongs to which view, so adjusting spacing for one screen shape means tracing each name to its use. One of the five values is worked out in every aspect-ratio branch but never applied to any view. I want these margins to be easy to read and change, with the unused value gone, while every screen keeps exactly the spacing it has today.

Right now PromoFragment works out the aspect ratio as heightPixels divided by widthPixels. It declares five uninitialised Float vals, dp1 to dp5, and assigns all five in each arm of a `when` on that ratio. The arms are ratio at or below 1.6, above 1.6 up to 1.7f, above 1.7 and below 2.0f, and an else arm for everything else. After the `when`, dp2 goes to promoPriceTv, dp5 to promoFreeTrialTv, dp3 to promoFeaturesLayout and dp4 to promoFreeTrialLayout, each through `margin(top = ...)`. dp1 is never read. It gets dp12, dp14, dp20 and dp20 across the four arms, and none of that reaches a view.

The problem is purely readability. Because the names are numbered, a reader has to match each one against the margin calls below to learn what it controls, and the numbering doesn't follow the order the views are styled in. The dead dp1 makes it worse: it looks like it must matter, since every branch sets it.

My fix is to name each val after the margin it feeds: priceTopMargin for dp2, featuresTopMargin for dp3, freeTrialLayoutTopMargin for dp4 and freeTrialTopMargin for dp5. I'll drop dp1 completely. Before removing it I'll check the rest of the function, including the promoContinueButton block that follows, to confirm nothing reads it. Since it's a local val, the compiler would also flag any leftover use. I considered keeping the numbered names and adding comments, or replacing the four-arm `when` with a small table of margin sets per ratio bucket. Comments go stale, and a table changes the structure more than this cleanup needs. Renaming in place keeps the diff easy to review and makes it obvious that each branch assigns the same dimension resources as before.

The main risk is mixing up the mapping while renaming, so I'll go arm by arm. In the ≤1.6 arm the margins are price dp6, features dp2, free-trial layout dp6 and free-trial text dp4. In the 1.6–1.7 arm they are dp6, dp4, dp8, dp8. In the 1.7–2.0 arm they are dp8, dp6, dp10, dp12. In the else arm they are dp6, dp6, dp16, dp10. I'll leave the ratio conditions, the comment above them, and the separate check that shrinks trial text when heightPixels is below 900 exactly as they are. This is not a change in behaviour, and altering thresholds here would mix two concerns. Because every val is still assigned in every arm, Kotlin's definite-assignment check keeps passing.

Nothing outside this function should need to change. The dimension resources stay in use, though dp14 and dp20 may no longer be referenced by this screen. Any lint warning about unused resources elsewhere is worth a look, but that's separate.

A test should fix the applied top margins for each view in each ratio bucket. One useful check uses a 1280x800 display, which gives a Float of 1.6 that widens to a Double just above 1.6, and so falls in the second arm. Others should use a ratio just above 1.6, one between 1.7 and 2.0, and one at 2.0 or higher. In each case the price, features, free-trial layout and free-trial text margins should equal the same dimensions the screen produced before the rename.